QueueEdit's equals and toString rely on locals with meaningless names (obj2, i, str). There is also a leftover variable that exists only to hold the "??" fallback. This makes the code harder to read and review. They should be cleaned up to match the readable naming used elsewhere, without any change in behaviour.

In equals, QueueEdit copies this.payload into a local called obj2 and null-checks it. It then returns obj2.equals(other.payload) when the copy is non-null, and whether other.payload is null otherwise. toString copies this.type into i and compares it against 1, 2, 4 and 8 to pick "add", "rm", "up" or "mv". The str local holds "??" only so the final else can assign it. I am renaming obj2 to payload and i to type, so each local reads as the field it snapshots. I am also dropping str in favour of the "??" literal in that branch.

I am keeping the local copies rather than reading the fields directly, which keeps the null check and the later dereference on the same value. Output should stay the same: the same mapping from codes to names, with any other code printing ??. The builder after the if-else chain can stay as it is. A test can pin toString for codes 1, 2, 4, 8 and one unknown code. It can also pin equals when both payloads are null, when only one is null, and when both are equal non-null values.